The withdraw button's ready path calls its navigate helper through `app.nav.NavControllerUtils`, but the project's shared navigation helpers are being gathered elsewhere. This call site should use the shared helper so the withdraw button keeps working and builds against the consolidated navigation utilities.

Today `WithdrawButtonClickAction` checks `isWithdrawReady` against `Boolean.TRUE`. On true it calls `NavControllerUtils.navigate(R.id.openWithdraw, ...)` with the fragment's NavController from `NavHostFragment.findNavController`. On false or null it goes through `NavigationHelper.navigate` to `R.id.openWithdrawCondition`. The one thing to change is the owner of that first helper. Other call sites in the project are moving off one-off wrappers at the same time, such as `FragmentNavExtensions` and `LazyFactory` in the referral fragment. So I point this call at `NavControllerKt.navigate` in `app.campaign.ui`, which probably takes the same argument order: action id, then controller.

I keep `NavigationHelper` for the condition branch and leave the `Boolean.TRUE` comparison alone, so null still falls through to the condition screen. I still need to confirm that `NavControllerKt.navigate(int, NavController)` exists with that signature and does the same plain navigate. I also need to check whether anything still uses `NavControllerUtils`. A test should assert that true opens `openWithdraw`, and that false and null both open `openWithdrawCondition`.